The custom view subclasses carry constructors and overrides that nothing uses. They are only ever inflated from layout XML, so the extra constructors and defensive method overrides just add noise. Trim them so each class keeps only what the app actually relies on, and behaviour does not change.

PatchedTextView currently has three constructors and wraps onMeasure, setGravity and setText(CharSequence, BufferType) in try/catch blocks for IndexOutOfBoundsException, falling back to plain text. Probably these views are only inflated from XML, which goes through the (Context, AttributeSet) constructor, so the one-arg and defStyle constructors are dead. I keep the two-arg one and the onMeasure guard, since measuring is where the class comment says the crash shows up. I drop the setGravity and setText overrides. One quirk: the setText fallback calls setText again, which re-enters the same override, so it was never a clean guard anyway.

The same constructor cleanup applies to GridViewIsChildOfScrollView, ScrollWebView and PullToRefreshListView. PullToRefreshListView still has to call init(context) from its remaining constructor. I still need to check for any programmatic `new` calls on these classes, because they would stop compiling. A test should inflate each view from XML and confirm that the onMeasure fallback still catches the exception.